Starting, stopping and then quickly restarting algorithm log capture is unreliable. A second start can register the same subscriber with EventBus twice, which fails. A stop followed shortly by a new start can have the new session torn down by the old session's delayed cleanup. Repeated start/stop cycles should work cleanly, each with its own writer thread.

Today, state 0 in decodeAlgorithmState calls EventBus.getDefault().register(this) every time, so a second start without a matching unregister probably throws because the object is already registered. State 1 queues MSG_FINISH on mWriteHandler and then posts destroy() 100 ms later on that same handler. If a new start arrives within that window, mHandlerThread and mWriteHandler still point at the old objects, so no fresh thread is made. Then the delayed destroy() fires and tears down the session that just began.

To fix this, I guard the register call with isRegistered. On stop, I capture the current handler and thread in locals and null out the fields at once, so the next start builds new ones. I send MSG_FINISH, call quitSafely() so the queued writes still drain, and call destroy() directly instead of after a delay. I still need to check what destroy() touches, since it now runs before the writer thread has finished. A test should pin down that a stop then immediate start gets a new handler thread, and that the new session keeps running.